The Result activity is full of bare numbers and raw strings where Android framework constants belong: window feature 1, visibility 0 and 8, Toast duration 1, flag 67108864, and intent actions and extras written out as literal "android.intent..." strings. Comments are needed just to decode them, and a wrong digit would still compile. I want this screen to read in terms of the named framework constants so a reader can see what each call means without a lookup table. Behaviour must stay exactly the same: same visibility states, same intents, same toasts and the same back navigation.

Right now Result.onCreate calls requestWindowFeature(1) before setContentView. It toggles yes, no, iv2, iv3, btn_view, trans_view and footer with setVisibility(0) and setVisibility(8). It builds its email and preview intents from strings like "android.intent.action.SEND" and "android.intent.extra.STREAM", passes 1 as the Toast duration, and onBackPressed sets flag 67108864. Nothing is broken. The problem is readability: several comments exist only to say that 1 is FEATURE_NO_TITLE, 0 is VISIBLE, 8 is GONE, 1 is LENGTH_LONG and 67108864 is FLAG_ACTIVITY_CLEAR_TOP.

The fix is to use the named constants: Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE, Toast.LENGTH_LONG, Intent.ACTION_SEND and Intent.ACTION_VIEW, Intent.EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM, and Intent.FLAG_ACTIVITY_CLEAR_TOP. Each one holds exactly the value or string the code uses today, so compiled behaviour is unchanged. Window needs a new import; View, Intent and Toast are already used in the file.

I could wrap these in local helpers such as a show/hide method, or local constants. That adds indirection without adding meaning, and the framework names are what Android readers expect. A direct substitution is the smallest honest change. With the constants in place, the comments that only translated numbers can go. The comment about requestWindowFeature keeps its one useful point, that it must run before setContentView. The comment explaining why CLEAR_TOP is used also stays in shorter form, because the reason for the flag isn't obvious from its name.

The `// android.app.Activity` and `// android.view.View.OnClickListener` notes after @Override say nothing the annotation doesn't, so I'll drop them. The `this.` prefixes on trans_view, btn_view and footer are also unneeded, since no local shadows those fields, and removing them matches the rest of the method.

I'll leave logic alone on purpose. That includes the static-field newline replacement that only takes effect once, the email chooser firing in onCreate when createWordVersion is set, the file:// URIs, and finish() being called before startActivity. The branch conditions on img9ON and img10ON and the substring offsets around "xoxoxo" stay exactly as they are. This is a naming cleanup only, and mixing in behaviour changes would make it harder to review. The branch comments that explain real behaviour stay.

Nothing else should need to change, since no other file refers to these literals through this class. A test doesn't need to check the constants themselves. It should confirm the screen behaves as before. With img9ON on and img10ON off, iv3 is GONE and iv2 is VISIBLE. The non-split branch hides yes, no, iv2 and iv3. button3 hides both holders and shows the footer. The button2 intent carries ACTION_SEND with the same extras and an EXTRA_STREAM pointing at viewlegal.pdf. onBackPressed starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. A Robolectric-style check of the started intents and view visibilities would cover this.